The start test in AppStart keeps its own copy of the code that renders a view to a PNG. That copy duplicates the screenshot code in UiTaps, which can only write to target/screens. The start screenshots still need to land in target/start, but there should be one shared way to save a screenshot, not two that can drift apart.

Today AppStart.png builds an ARGB_8888 bitmap the size of the root view and draws the view onto a Canvas. It then writes target/start/<name>.png, creating the parent directories, and prints the absolute path. UiTaps.png does the same steps, but its path is fixed to target/screens, which is why the copy exists. The clean fix is to let UiTaps.png take the directory as a parameter. Its default stays "target/screens", so current callers keep their behaviour. AppStart then passes "target/start" and prints the File it gets back.

I prefer this to moving AppStart's version into a shared helper, because the UiTaps helper already returns the File and already documents its @GraphicsMode(NATIVE) requirement. Once this is done, AppStart no longer needs its Bitmap, Canvas and File imports. A quick check should confirm that the start screenshots still appear under target/start and that the other screenshots still go to target/screens. Nearby I also tidy stray blank lines and drop an unused ShopScreens import elsewhere.